When the exit ad in showThenLaunch fails, for example because afs_2 is not an integer, the exception is swallowed, and neither the dialog nor the target activity appears. The user ends up stuck. If the ad cannot be shown, the requested activity should still open.

Right now showThenLaunch builds a fullscreen Dialog inside a try block and calls dialog.show() at the end. Opening localClass probably happens only through the dialog's close path. The catch block is empty, so any exception raised while the dialog is set up aborts everything. A non-integer afs_2 parsed for the countdown is one such exception. The user taps something and nothing happens, and the comment above the try describes exactly that.

The smallest fix is to make the catch start localClass with an Intent on context. A failed ad then degrades to plain navigation. That matches what the connect flow does elsewhere, where the catch now calls navigateNext instead of ignoring the error. I'm not validating afs_2 up front, because the catch also covers other setup failures.

One edge case needs a look. If the exception comes after dialog.show(), or after something already launched the activity, this path could start localClass twice, so I'll check where the launch sits in the try. The comment needs updating too. A test should give a non-numeric afs_2 and assert that localClass starts without the dialog.